On the IPv6 gateway, a set-top box that has Wi-Fi but no mobile radio cannot load pages such as the H5 vote and rule pages in the TV play screen. Page resources fetched through the gateway should arrive with their own content type, encoding and response headers, not with headers taken from the request. A form POST should not go through the gateway as an empty request that loses its body; the WebView should send it itself. This matters because these boxes are the main targets of the IPv6 setup.

In the web client's shouldInterceptRequest, the activity reads the Wi-Fi and mobile NetworkInfo and returns null, so the WebView loads the resource itself, when the device is on mobile without Wi-Fi or on Wi-Fi without the V6 host. It calls mobNetInfo.isConnected() with no null check. On a box without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the interception path throws before it can fetch anything. I guard the check with mobNetInfo != null, so a Wi-Fi box on the V6 host goes on to fetch through the gateway.

The POST branch has a second problem. It calls setDoOutput(true) but has no body to write, because a WebResourceRequest does not carry one. The gateway would get an empty POST and the form data would be lost. I could try to recover the body some other way, for example by injecting script into the page, but that would be fragile. Returning null for POST lets the WebView send the request with its real body, and I will say so in a comment. On the failure path that already returns null I also call conn.disconnect(), so the connection is not left open.

For GET responses, the test should check what the page actually receives. The mime type should be text/html and the encoding UTF-8, both taken from a Content-Type of text/html;charset=UTF-8. The response headers should include that Content-Type, and a Referer from the request must not show up in them. I still need to check how the client builds the response header map today; the HashMap import in the activity suggests the map is assembled there, and it probably should be filled only from the connection's header fields. The test compares header names without regard to case, because header names from the connection may not match the usual capitalization.

The test, j42, sets up the exact case: Wi-Fi connected, no mobile NetworkInfo, and Constant.HOST set to V6_HOST. It then sends a GET and a POST to the same page URL. It builds the WebResourceRequest by hand with the method, URL and a Referer request header. getExtras() can be null, so the video_key read needs a null check before the test can run. Other fixes in the activity are related but are not what this test checks: the .apk check now matches the path ending rather than any URL containing "apk", the geolocation database path moves to a private app directory, and gethome skips the update until the insert has returned an id.